Bookmarked performance rows in the profile list misbehave in two cases. A recycled row that is bound to a performance without an artist keeps showing the previous performance's title and stage. A performance with no duration leaves the info slot empty after the separator. Rows should always reflect the performance they are bound to, and the day should show when there is no timing.

Right now `bind` in MyBookmarkedPerformanceView returns early when `data.performance.artist` is null. In a recycled list that leaves the row untouched, so the title, stage and everything else from the previous performance stay on screen. The comment already admits that the resolved artist can be null, so the rest of `bind` probably copes with a null artist. I'd rather make the artist a plain nullable value through a safe call than add a separate reset path for the no-artist case. The rest of the bind then runs normally, and the title falls back to the performance name.

The separator already shows when a stage exists and no info follows. Without a duration, `info` is empty and `txtInfo` is hidden, so the separator points at nothing. When `info` is empty and `mViewHasDay` is set, I use `day` as the info text instead. The visibility check then works on that chosen text. Tests should pin two things: a rebind to an artist-less performance shows its own name with the stage hidden, and a no-duration row has `txtInfo` visible next to the separator.